The Appodeal ad-type mapping in the plugin uses bare integers such as 3, 128, 256 and 512 to mean Appodeal ad types. Readers cannot tell which Appodeal type each number stands for, and the mapping can quietly drift if the SDK's values change. The mapping code should name the Appodeal ad types it refers to, wherever the SDK exposes a name for them. Which ad types the plugin requests for each zone tag and show type should stay the same.

getStyleForZone, getValueByShowType and getValueByType all translate plugin-side ad kinds into Appodeal ad-type values using literal integers. getStyleForZone defaults to 3 and returns 3 for INTERSTITIAL and for unknown tags, 4 for BANNER, and 128 for REWARDED or VIDEO. getValueByType maps 8 to 512, 16 and 64 to 128, and 32 to 256. getValueByShowType returns 128 for inputs 16 and 32 and falls back to 3. These numbers are Appodeal's own flags, written out by hand. I plan to replace them with Appodeal.INTERSTITIAL, Appodeal.REWARDED_VIDEO, Appodeal.NATIVE and Appodeal.NON_SKIPPABLE_VIDEO.

I keep the change to the literals whose Appodeal constant is clear. The style 4 for BANNER, the composite 131 and 92, and the 8 returned for show type 4 probably stand for banner types or OR-ed combinations. I leave them as they are so I don't guess at what they mean. I also leave the left-hand comparisons in getValueByType and getValueByShowType (3, 4, 8, 16, 32, 64) alone. Those test the plugin's own incoming type codes, not Appodeal values, so swapping in SDK names there would be wrong.

The main edge case is value equality. Behaviour only holds if the SDK version in use defines INTERSTITIAL as 3, REWARDED_VIDEO as 128, NON_SKIPPABLE_VIDEO as 256 and NATIVE as 512. I still need to check this against the bundled SDK, since a mismatch would change which ads get requested. Tests should pin down the outputs of each method for every listed input. That includes the unknown-tag and default paths, so any mismatch with the old literals shows up right away. The javadoc saying that 16 and 64 "both give 128" should still be true afterwards.